In the news details screen, the layout manager for the image list is held in a local variable called `nom`. The name says nothing about what the variable holds, and it reads oddly beside `comLayout`, which is used for the comment list. It should get a clear, descriptive name so the setup code is easier to read and maintain.

In NewsDetailsActivity's setup code, a vertical LinearLayoutManager is created and assigned to `newsDetailsImgRv`, the image list. The local it is stored in is called `nom`. Its meaning is unclear, and a reader has to trace it to the next line to learn that it is just the layout manager. The comment list just below uses `comLayout` for its XLinearLayoutManager, so the image list deserves an equally readable name. I'm choosing `layoutManager` because it states exactly what the object is.

This is purely a rename of a local variable. Its only use is the following `setLayoutManager` call, so nothing else in the file needs to change and the behaviour stays the same: same orientation, same reverseLayout flag of false, same RecyclerView. I should check that no other local in the same method is already named `layoutManager`. No test is needed beyond confirming that it compiles and the image list still lays out vertically.